Many doc comments across the project, including three in FileSharer, still carry the phrase "Written for the gap:". It tells a reader nothing about the code and makes the comments read like working notes. The phrase should be gone everywhere, leaving each comment as a plain description of what the function or type does. No behaviour should change.

In FileSharer, the KDoc comments on openPhoneNumber, openAppDetails and copyText each contain "Written for the gap:". In the first and third, it sits after a first sentence and introduces the caller: the history and contacts tabs' contact click, and the templates list's copy action. In openAppDetails it introduces a reference to app.ceilings.AppDetailsAction. The same phrase appears in Java and Kotlin files throughout the project, in single-line KDoc, multi-line Javadoc and plain line comments. So I treat this as one sweep, not a fix to this file alone.

I could rewrite every comment from scratch, but the text after the phrase is already a usable description, so I only remove the phrase and capitalize the next word so it starts a sentence. That leaves short fragments such as "The history and contacts tabs' contact click." They read acceptably as a note on who calls the function. The mechanical capitalization does produce "App.ceilings.AppDetailsAction." in openAppDetails, and elsewhere "Api.ApiResult" turns a name reference into a capitalized word. I'll review those spots rather than change them blindly. Where the phrase starts a comment that continues onto another line, the continuation has to stay intact. Where a comment refers to "the first commit", it needs rewording, because that reference means nothing to a reader either.

Only comments change, so the code and its behaviour stay the same. The checks I need are that the build still compiles and that a project-wide search for "Written for the gap" comes back empty.